The playback-finished check in ExerciseActivity and many other screens compares the SuperPlayerView status against the bare number 2006. Readers cannot tell what that number means, and copies can drift. Every screen should check for the player's end-of-playback event by its named SDK constant.

Right now onPlayerEvent in ExerciseActivity calls setPlayState(holder, instance, 0, playerState) only when retCode equals 2006. The other audio screens do the same, in both Java and Kotlin: RecordActivity, VocabularyDetailActivity, GrammarDetailActivity, LookSayActivity, ReadFragment, AnswerQuestionFragment, StudyConnectionFragment and the StudyTest fragments. Some of their comments call 2006 an error code, but it is the player's play-end event. The Tencent SDK already names this event as TXLiveConstants.PLAY_EVT_PLAY_END. Using that constant documents the intent and keeps each check tied to the SDK's own definition. I prefer it to a project-local constant, which would only be another copy of the value.

This is a pure rename. The constant should carry the same value as the old literal, so behaviour stays the same. Still, I should confirm that against the bundled SDK. Each file needs the com.tencent.rtmp.TXLiveConstants import. I will also reword the comments that mention "2006" so they name the event. A test should show that an end-of-playback status still resets the row through the stop branch, type 0, and that other statuses leave it alone.